In VoiceChangerDialog, the block that shows or hides the wave views and starts or stops their animations uses cryptic local names, `a1` and `a2`. The countdown label block binds `binding` to `b2` and then copies it into `b` for no reason. This makes the recording UI code harder to read and review. The code should read clearly, and behaviour must stay exactly the same.

Right now, when `recPlay` changes, the code sets the visibility of `firstWaveView` and `secondWaveView`. It then takes each view's `waveAnimator` as a `ValueAnimator` into locals called `a1` and `a2`. It starts each one if it isn't running, or cancels each one if it is. Further down, the countdown logic works out `remaining` from `10_000L - state.recordMillis` and rounds it up to whole seconds. It then enters `binding?.let { b2 -> val b = b2 ... }`, so the extra copy adds nothing. Neither of these is a bug. They are only noise that hides what the code does.

I'll rename the animator locals to `firstAnimator` and `secondAnimator` so they match the views they come from. I'll also name the lambda parameter `b` directly, which removes the redundant assignment. Everything inside that block already refers to `b`, so that code stays unchanged. I'm keeping the rename local and leaving out any shared start-or-cancel helper. That change is small enough to review at a glance, and it can't shift when the animators run. The compiler will catch any leftover reference to the old names. No new test is needed. Existing checks of the wave visibility, animator state and countdown label should keep passing unchanged.